In the works/blessing screen, a failed request (no network, server error, or a reply that is not valid JSON) currently gives no feedback. The loading dialog stays up, the pull-to-refresh or load-more animation keeps spinning, and the page counter stays raised, so the next pull-up skips a page. If the first page never arrived, pulling up asks for page 2 and tries to append to a list that does not exist. A failed request should show a short "request failed" message and stop the spinners. The next pull-up should then ask again for the page that was missed, or for page 1 if nothing has loaded yet.

Today both fetchers, rightHomeDatelist for type "0" and rightDatelist for the blessing tab, have empty failed callbacks. A JSONException in the success path is only printed. No message reaches the handler in either case, so DialogUtils.hideLoadingDialog never runs and fbrefresh never finishes. The load-more listener also raises pageNum before every request, whether or not that tab's first page has loaded. The handler treats any page other than 1 as an append, and the append branches call setData on adapter or adapterzfy. Those are lateinit and are only built once a first page is applied. So pulling up on an empty tab leads straight to an uninitialized-property error.

I route every failure into the existing code 2 path instead of adding a new code. Each failed callback sets message to a generic "请求失败，请稍后再试" and sends 2. The JSON catch calls failed(call, null), so malformed replies take the same route. Code 2 already hides the dialog and shows the toast. I extend it to roll back pageNum when it is above 1, and to call finishRefresh(false) and finishLoadMore(false) so both header and footer stop and show failure. I keep the rollback in the handler rather than in the callback so pageNum is only changed from the handler's thread, the same place that reads it when applying a page. Code 2 also covers server-sent error messages. Rolling back there is right too, because that page did not arrive either.

I considered moving the increment to after a successful response. The handler, however, decides first page versus append by looking at pageNum, so the number has to describe the page being fetched while the request is in flight. Instead I guard the increment with ::adapter.isInitialized for type "0" and ::adapterzfy.isInitialized otherwise. When the tab has nothing yet, a pull-up re-requests page 1. That reply lands in case 1 or 4, which currently only call finishRefresh. Both need finishLoadMore as well, or the footer would spin forever after a pull-up that fetched page 1.

Edge cases: a refresh failure leaves pageNum at 1 because of the greater-than-1 guard. Switching tabs resets pageNum to 1, and the guard checks the adapter for the active type, so an existing works adapter does not let the blessing tab jump to page 2. The message field is shared, but it is set right before each send, as the server-message path already does. The home, profile, payment and video-generation screens get the same failed-callback treatment so the app behaves consistently.

A test should pin down several cases. A failed page-2 load shows the toast, hides the dialog, stops the footer, and the next pull-up requests page 2 again. A pull-up after a first-page failure requests page 1, renders it, and ends the load-more animation. A non-JSON body behaves like a network failure. A refresh failure leaves pageNum at 1.